The speed-to-playback-rate code in L47's touch handler writes every rate as a double literal cast to float, such as (float) 0.5. This is noisy and out of step with the plain float literals used elsewhere. The rates should read as ordinary float literals. The sound's pitch behaviour must stay exactly as it is today.

In L47's handler, the x component of face2Body's linear velocity goes into speed. A run of threshold checks at 0, 5, 10, 20, 40, 50 and 60 overwrites rate. The result is then clamped so anything under 0.5 becomes 0.5 and anything over 2.0 becomes 2.0, and that value goes to mySound2.setRate before play. Every assignment is a double literal with an explicit (float) cast. The cast adds nothing. Writing 0.5f, 0.6f and so on gives the same float values and matches the f-suffixed literals already used in L40 and the earlier lesson. The same tidy-up is going into L33, L35, L40 and other lessons, so L47 should not stay the odd one out.

This is purely cosmetic, so nothing about ordering or thresholds changes. The comparisons against 0.5 and 2.0 stay as they are. The speed>=40 step sets 0.1, which the lower clamp then raises to 0.5. That step looks questionable and deserves its own look, but I am not touching it here. A check only needs to confirm the class still compiles and that the same speeds produce the same clamped rates.